The advanced search misbehaves in several ways. If the device turns while the Malayalam month picker is open, the picker cannot read back where it was opened from and fails. In the note dialog, picking a time stores it, but the time field never shows it. After a special day in the first result row is noted, it stays selected, so pressing the reminder button again notes it a second time instead of asking for a selection. Each resume also adds another text watcher to the search text. Both the search screen and the search fragment should behave correctly, and tests should cover this.

In MalmonthSelector, a fresh start reads the source from the intent extras. A recreated start reads it from savedInstanceState under "passingSrc", but nothing ever saves that key. So after a rotation the source is null, and the parse that follows throws NumberFormatException. A recreated activity receives the same intent again, so I can read the extras in both branches. That is simpler than adding an onSaveInstanceState that only copies a value the intent already holds. I also need to update the comment there, because it claims the saved state is the source.

The time problem is in AdvancedSearch's timeSetListener. onTimeSet only assigns timeHour and timeMinute. I'll have it also write the padded hour and minute into timeView using padTwoDigits, so that six thirty reads "06:30". That matches the format the saved events already use.

The stale selection comes from the loop that unticks note boxes after saving. It calls selectedEvents.remove for every row except i == 0, so the first row's key (special_head, "_", the two-digit month from special_date) survives even though its box is unticked. The fragment has the same guard on addNoteRowIndex != 0. I don't see any reason for keeping the first row, so I'll drop the condition in both places rather than special-case anything. Once the key is removed, the next reminder press finds nothing selected and shows the "Please select atleast one Event ." toast.

For the text watcher, both the activity and the fragment call addTextChangedListener with a new watcher on every resume, so watchers pile up and each keystroke probably runs the search more than once. I'll keep the last watcher in a field and remove it before adding the new one. On the first resume the field is null. removeTextChangedListener with null is probably a harmless no-op, but I want to check that against the platform. I'd rather keep the registration in resume with this guard than move it to create, because the other listeners are set up there alongside it.

In the test, I'll let the existing pick helper take a flag that recreates the picker's controller before the taps. The weekday search already picks a month through MalmonthSelector with English months and January, so I can route that pick through the recreated path. The assertion that the month outlives a later year pick then also covers the rotation. The other picks stay unturned through an overload, so the existing callers don't change.

I'll add a new test that drives AdvancedSearch as its own screen. It types "ഓണം", taps the first cell of the first row in search_list_set1, and in the note dialog opens the time field, sets 6:30 and confirms. It then asserts that timeEt reads "06:30". After saving, it presses the reminder button twice. The second press has to produce the "select at least one event" toast, and the calendar must hold exactly one event, "ഒന്നാം ഓണം 2018-08-24 06:30". That single check covers the shown time, the stored time, and the first row no longer being selected. The test uses row zero on purpose, since that is the row the old guard skipped.